The static field on Actor that holds the level's companion (the CharacterAi created for the companion record type) is called "activeHud". That name suggests a HUD element, not the ally who follows the player, shoots enemies and gets a green health bar. Anyone reading the input handling, script opcodes or tests is misled. The field should get a name that plainly says it is the player's ally. Gameplay must stay exactly as it is.

Actor.addEntity sets this field when it creates the companion, and the reset code clears it. paintUnits draws a green bar for it where other units get red. In ScreenController, when primary flag 1 is set, the code checks that the companion exists, can interact, is not in state 4, has no effect or only a looping one, that no dialog is open, and that it is interactive. It then stops any effect and marks the companion dismissed with path, state and toggled reset. The name "activeHud" hides all of this, so I want to rename the field to "ally".

I could add an accessor or a second field that points to the same object. That leaves two names for one thing, and "activeHud" would linger. A plain rename of the declaration and every use is cleaner. The uses I know of are the ScreenController input block, Actor's declaration, the addEntity doc comment and assignment, the reset, and paintUnits. ScriptPlayer opcodes 10, 11 and 12 also use it; they set target, wandering and attackRange to 5120 or 12800. GameplayTest and MechanicsTest read it too. A project-wide search should confirm nothing else refers to the old name.

This is only a rename, so I keep the logic in ScreenController as it is. The else-branch there can never run, because the outer condition already requires interactive, and wasToggled is never used. Both deserve a separate look, not a change here. For tests, the existing ones, such as the attackRange check of 12800 after the script and the ally following the player and shooting, should compile against the new name and pass without any change in behaviour.